The view-binding code across the app casts every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the type the caller asks for. These casts are noise that linters flag, and they make the binding classes harder to read. Drop them everywhere the lookup result is assigned straight to a typed local, keeping behaviour the same.

In ProfileMediaGifTrimActivity the inline binding code looks up fl_container, fl_trim_view, gif_view, tv_trim_desc and v_trim, tracking missingId as it goes, and wraps each lookup in an explicit cast such as (FrameLayout) or (MediaTrimView). findChildViewById is generic in its return type, so the compiler infers the target type from the assignment. That makes the casts redundant. The same pattern repeats in FragmentHomeBinding, ArticleMixedItemBinding, ArticleMixedShareItemBinding and VideoDialogBinding, so I want to clean it up consistently across all of them rather than in one file. Any runtime type check still happens through the implicit checkcast at the assignment, so a wrong view type still fails with ClassCastException just as before.

I only remove casts where the result goes straight into a typed variable. The tv_trim_desc check keeps its (TextView) cast, because it is compared to null and never assigned, so there is nothing to infer from. The (LinearLayout) cast on rootView stays too, since rootView is a plain View from the inflater. The missingId ordering and the null checks must not change. In VideoDialogBinding I also tidy up a stray blank line between the imports. Because nothing about behaviour changes, a test would only need to confirm that each binding still inflates and reports the correct missing id. Compilation is the main check.